In MarcToHtml.convertToHtml, the subfield delimiter (character 31) is stored as an int, first as a constant and then copied into a second variable, and it has to be cast back to char before splitting. This is roundabout and easy to misuse. Represent the delimiter directly as a character so the splitting logic reads plainly.

Right now convertToHtml declares a final int SFIndex set to 31 and copies it into a non-final int SF. The only use I can see is splitting home_data on String.valueOf((char) SF). The int type gains nothing. It forces a cast at the use site, and the spare variable suggests the value might change when it never does. The risk is real: someone dropping the cast would get String.valueOf(int), which yields "31" instead of the control character, and the split would quietly break. I'll make SF a single final char set to 31 and split on String.valueOf(SF). Keeping the delimiter as a char also matches how Field compares contents.charAt(0) against its own SF and concatenates SF + "a".

The value passed to split stays the same one-character string, so behaviour should not change. Character 31 is not a regex metacharacter, so split still treats it literally. I still need to check the rest of the method for any other use of SF or SFIndex as an int, such as indexOf calls or arithmetic. A test should feed a record with several subfields and confirm the same codes and values come out as before.